SalesLineEditor2 stops compiling in the current codebase. The finish lookup popup calls a search entry point on AccountSearch that no longer matches. Resetting the form calls a clear method on the notes area that it does not have. The sales line editor needs to build and behave as before: pick a finish, and blank the notes when the form resets.

In showFinishPopup, the editor builds a filter on the first Acabados column using the finish set. It then asks com.taltetec.G4100.search.AccountSearch.searchReference for a ReferenceValue and stops if nothing is chosen. The form reset calls clear2() on lotField, finishField, serialField and notesArea. Other files in this same cleanup are repointing imports and signatures (ListEditor moves packages, some tables are replaced). I take it AccountSearch's reference lookup is now exposed as search with the same catalog-plus-conditions arguments. I also take it that notesArea's type probably offers clear() rather than clear2(). Both of these still need confirming against those classes.

I only rename the two calls. I keep the null check on chosen and the column query that follows. I leave the other three fields on clear2(), since nothing suggests they changed. I need to check that search really returns a ReferenceValue, or the assignment will break. I also need to check that clear() empties the notes fully, the same way clear2() did. A test should open the finish popup, cancel it, and confirm nothing happens. It should also confirm that a reset leaves the notes empty.